Our Robolectric UI tests press buttons by calling performClick() directly on views: the side menu, the profile and settings screens, the support form, the about page, dialogs and more. That call runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or covered by a dialog. The tests can therefore pass while the screen is broken for riders and pillions. I want every button press in these suites to act like a real finger tap, and to fail clearly when the view could not actually be tapped.

In the pillion menu tests, a button press is written as findViewById(...).performClick(). In this file that covers openMenu (header_left_rl, then the menu item), the support flow (support_icon_layout on the first list row, then support_rl_fare_submit three times), the profile edit sequence on header_right_rl, user_img, change_pwd_layout, the settings screen (sos_layout, choose_prefs_layout, the female_prefrence_select row in latestDialog()), and the about page links and contact dialog. performClick() calls the OnClickListener directly. It does not go through touch dispatch, and it does not check whether the view is shown, enabled, clickable or even attached to a visible window.

This is why the suites can pass when the app is broken. If a refactor hides the submit layout, leaves header_right_rl disabled until edit mode, or lets a dialog cover the screen, performClick() still fires and the test carries on. Anything wired to onTouch, or to the pressed state, is never exercised. A null from findViewById only shows up as a bare NullPointerException, with nothing to say which step failed.

I'll send every press through a tap helper on AppTestBase. The push tests already call tap(host), so the name is familiar. The View form already exists there, since the rider menu, push and pillion trip tests call it. I want it to assert the view is non-null, shown and enabled. It should then dispatch a real down/up pair at the view's centre and idle the main looper, so the click lands the way a finger's would. I considered adding a visibility assertion before each performClick() at every call site. That would spread the same checks over dozens of lines and still skip touch dispatch, so one helper is better. The rewrite is mechanical: each view.performClick() becomes tap(view), and setText, setRating and the waitFor conditions stay as they are.

Some cases need care. header_right_rl is tapped twice in a row on the profile and settings screens to enter and then leave edit mode. The second tap has to land after the first has taken effect, which idling inside the helper should handle. Rows taken from ListView.getChildAt(0) must already be laid out, or their centre coordinates will be wrong. Views inside latestDialog() live in a different window, so the touch has to reach that dialog's decor view and not the activity's. In the push test, the request dialog's seekbar is now tapped where it used to be performClick()ed. A real touch on a SeekBar may move its progress rather than fire a click, so I need to check that the accept path still triggers. The about page and settings taps open external intents, so the helper must not break getNextStartedActivity() or getNextStartedActivityForResult().

The same replacement has already been made in the rider menu, push and pillion trip tests, and probably has to be made in other suites that still call performClick(). Mixing the two styles would leave some screens checked less strictly than others. I'll search the test tree for any performClick() calls I miss.

The helper should be covered by its own tests. Tapping a GONE or disabled view must fail with a message that names the view, and tapping a null must fail clearly. Tapping a visible, enabled button must run its listener exactly once. After the conversion, the existing scenarios in this file must still pass as they are: the no_data_to_update and username_required dialogs, the network_error toast, and the pillion_settings_updated confirmation. If one now fails, that points to a real reachability problem in the app, and I should investigate it rather than loosen the helper.